The add-switch-by-sleep callback still reports to IntegrationController, but the sleep screen observes SleepViewModel. Saving a sleep switch should update that view model's sleepStartResult and errorMessages, so the screen sees success and failure the same way the other sleep and integration callbacks do.

Right now AddSwitchBySleepCallback holds an IntegrationController. On success it pushes a map with a "success" entry into sleepStartResult via an unclearly named k. On failure it puts the error message under "saveSwitchBySleep" in errorMessages via l. The sibling callbacks (innovation, integration add and update, pleasant-sleep update) are moving to SleepViewModel, so this one should too. Otherwise the sleep flow splits across two holders and observers on SleepViewModel never fire. I'll retype the field and constructor to SleepViewModel. I'll map k to setValue and l to postValue so each path keeps its current delivery style, instead of making both paths the same.

setValue has to run on the main thread, so I still need to confirm onResponse is delivered there. Every caller that builds this callback with an IntegrationController has to be updated, and SleepViewModel has to expose sleepStartResult and errorMessages as accessible fields. A test should check that success sets sleepStartResult to a map holding only "success" with an empty value, and that failure posts errorMessages keyed "saveSwitchBySleep" with the exception message, even when that message is null.